ConversationProvider is hard to read and maintain. Its null checks go through a helper with an unclear name, OooO0O0.OooO0oo, called on the constructor arguments and on the cursor passed to toConversation. Its interface and string utility are imported from packages whose names do not describe their role. The class should use the standard, self-explanatory not-null checks and import from the reorganised mapper and strings packages, keeping the same behaviour. This matters so that this provider reads like the other providers and settings classes being cleaned up alongside it.

Right now ConversationProvider guards its constructor parameters, context and permissionManager, and the cursor in toConversation by calling OooO0O0.OooO0oo with the parameter name. That helper name says nothing about what it does. The class also imports ConversationCursorMapper from a contract package and StringUtils from a text package. Elsewhere in the same cleanup those types are consumed from mapper and strings packages instead, so this file has to follow or it will stop compiling.

The helper is plainly a not-null parameter check, so I replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same name strings: "context", "permissionManager", and "from" for the cursor. I could write plain Objects.requireNonNull instead, but that would produce different exception messages. Intrinsics keeps the messages and matches what MmsPartProvider, AppSettings, PrefsInitializer and ReviewAdapter are switching to. The "from" label stays even though the local is called cursor, because it names the original parameter. Nothing else in toConversation changes: the cursor cast, the PROJECTION array and the Conversation defaults stay as they are.

Beyond the imports, I still need to confirm that the build depends on the Kotlin stdlib so that Intrinsics resolves. I also need to check that ConversationCursorMapper and StringUtils really live under the new packages, and that no other caller still imports the old paths. A test should pin down two things. First, building a ConversationProvider with a null context or permissionManager throws a null-pointer exception naming that parameter. Second, toConversation(null) fails the same way with "from", while a valid cursor still maps to a Conversation exactly as before.